In the home activity, the method that applies the server configuration after the data call takes a parameter named featureList. The parameter is actually an AppConfig object that carries customer details, the forced-update flag and message, and the workout and chatbot toggles. The name suggests a list of features, which misleads anyone reading or changing the method. Please rename the parameter so it matches what it holds. The method's behaviour must stay exactly the same, so that readability improves without any risk to the update prompt or to tab building.

The method afterDataCall receives an AppConfig. It reads getCustomerDetails to set several flags and preferences, checks getIsCompulsoryUpdate against "1" to switch the status layout into an upgrade prompt using getAppUpdateMsg or a fallback text, and otherwise adds the bottom menu items, with Fitness and Chat gated on getAllowWorkout and getAllowChatbot equalling 1. The parameter is called featureList, but it is not a list. It is the whole app configuration. The mismatch is only a naming problem, and it makes the code harder to follow, especially next to the doc comment that talks about applying the feature configuration.

I'll rename the parameter to appConfig, which matches its type, and update every use inside the method. The uses are the customer-details lookup, the compulsory-update check, the three reads of the update message, and the two allow checks. I'm not changing the type or introducing a wrapper, and I'm not restructuring the logic. That includes the repeated getAppUpdateMsg calls and the equals call on getIsCompulsoryUpdate, which would throw if it returned null. Folding those into this change would turn a pure rename into a behaviour change. Because the name is local to the method, callers are unaffected. Still, I should scan the rest of the method body beyond the parts I'm touching for any remaining featureList reference, since a missed one would not compile. If a field or another variable named featureList exists elsewhere in the class, the leftover could quietly bind to that instead, and that also needs a look.

No behaviour changes, so there is nothing new to test. Existing checks, or a quick manual run, should confirm three things. A compulsory update still shows the upgrade prompt with the server message or the fallback text. The Fitness and Chat tabs still appear only when their flags are 1. The customer detail flags are still set the same way.